The help center list item builds its modifier through an opaque helper from an unclearly named package (wg.withPadding) and pulls its item type from another unclear package (x90). The list item should use the standard Compose padding API and the proper support-model type, so the code is readable and maintainable.

Right now ListItemContentLambda passes withPadding(Modifier.Companion, 24f, 0.0f, 2) into showHelpCenter. The positional arguments and the trailing 2, which looks like a defaults mask, make it hard to tell which sides get padding. The 24f with 0.0f suggests horizontal-only padding of 24, with vertical left at zero. So I'm replacing the call with Modifier.padding(horizontal = Dp(24f)), which states the intent directly and needs the androidx padding and Dp imports. I'm keeping Dp(24f) rather than 24.dp so the value matches exactly. I also need to double-check that the helper's first numeric argument really is horizontal.

The HelpCenterItem import moves from x90 to app.support.model. That means the other files that construct or pass HelpCenterItem have to use the same type. The wg helper may end up unused once this call is gone, and I still need to check that. A UI or screenshot test should confirm the item still gets 24dp horizontal padding and no vertical padding.